Converting a Clip into a media item crashes when none of its video sources match and the fallback finds nothing either. Such a clip should still appear, showing its thumbnail, rather than breaking the whole listing it belongs to.

Right now, after picking a source and trying getFallbackSource, the method uses videoSource.url for the link and videoSource.mimeType for the media kind without checking either. The existing comment even admits videoSource can be null when nothing matches, so a clip like that throws a NullPointerException. The crash probably takes down whatever builds the item list. The thumbnail via getBestThumbnailUrl and the media URL from id don't depend on the source at all, so the item is still worth returning.

I'll guard just the two uses of videoSource and leave the rest unchanged. Without a source, the item has no link and no media kind, and it shows as its image. I'd rather not throw or skip the clip, since callers probably expect an item for every clip. I still need to check how consumers handle a missing link or kind, in case they assume VIDEO is set. A test should build a clip with no usable sources and confirm the call doesn't throw, the image URL and media URL are set, and the link and kind are left unset.